In the forgot-password response handling, the nested SOAP levels sit in variables named str1 and str2. These names hide what each object is. They should be named after the diffgram and DocumentElement levels they hold, so the parsing reads clearly, with behavior unchanged.

The handler for the reset-password response in ForgotPasswordActivity goes down through the SOAP result. It reads diffgram from soapResponse, then DocumentElement from that, then tblResetPassword, and logs each level as it goes. The first two objects are called str1 and str2. That is misleading, because they are SoapObjects and not strings. Anyone reading has to follow the getProperty calls to work out which level each one holds. The comment above already calls the levels diffgram, then DocumentElement, then tblResetPassword, so naming the variables after those elements lines the code up with the comment. Other activities parsing the same diffgram shape are getting the same cleanup, so the names will match across screens.

This is a rename only. The property names, the casts, the Log.e calls, and the reads of errorMessage and isDone stay the same. The missing-level exception the comment warns about is also unchanged. I am not adding null checks here, because that would change behavior. I only need to update every use of str1 and str2 in this block. A test is hardly needed. At most, a sample response should still yield the same message and isDone values.